When a select clause is cancelled, ContinuationDisposer only disposes pending values that implement our in-house jobs.Disposable. Values that are kotlinx.coroutines DisposableHandle objects are left alone, so their registrations are never released. Cancellation should dispose these real coroutine handles too.

Right now the disposer checks the stored value in order. A SlotSegment gets cancelSlot(stateIndex, owner.context). Anything that is an instance of jobs.Disposable gets dispose() called on it. Everything else is skipped, null included. The selector machinery probably stores kotlinx.coroutines handles, so the jobs.Disposable check never matches, and those handles leak. I'll move the check and the cast to kotlinx.coroutines.DisposableHandle and update the import. I won't accept both types, because keeping the local interface would leave two parallel abstractions. The companion test already moves to DisposableHandle and to MutexImpl in place of sync.MutexLock. The SlotSegment branch and the "leave everything else alone" behaviour stay the same.

Other code that still uses jobs.Disposable or MutexLock needs a look so it moves over consistently. The test should cover three cases. A non-handle value such as a String is not touched. A DisposableHandle lambda set as pending is disposed exactly once when the continuation is cancelled at its label. Null does nothing.